The tests still assume the old "EventTracker" branding. They point at an ODBC data source called EventTracker and hard-code "EventTracker Viewer" as the window title. The product now uses "Elts", so these tests need to follow the rename and stop breaking whenever the displayed title text changes.

In the EvtGuiApp test setup, the temporary properties file it writes sets DataSource=EventTracker. The title assertion compares against the literal "EventTracker Viewer : Listening on port no: 33200". The database-backed tests (TrapReportTest, DatabaseTest, TrapFrameTest) set EvtGuiApp.dataSource to "jdbc:odbc:EventTracker". With the rename to Elts, the data source these tests open should be the Elts one, so every test that builds a DbAccess has to move to "jdbc:odbc:Elts" together. If only some of them moved, they would quietly read from different databases.

For the title, I'd rather not swap in another hard-coded product name. I'll build the expected string from EvtGuiApp.eventTitle plus the port suffix, so a future rename only touches the app. The test still pins down the " : Listening on port no: 33200" part, which ties the title to ReceivePort in the properties file. I need to check that eventTitle is accessible from the test and is what the app actually uses to build its title.